When the player levels up, the bonus points go to the four stats in the wrong order. The points are meant to favour the weakest stats, so that levelling evens out a lopsided build. Today the ranking ignores the stat values, so the intended balancing never happens.

In the level-up branch I build `lvData` as four rows of {group, current stats value, points}, one for each of `stats[0]` to `stats[3]`. I then pass it to `GameData.sortByColumn` with column 0 and walk the rows by rank, handing out points through the switch on `row`. Column 0 is only the group identifier, so sorting on it leaves the rows in a fixed order that never depends on how strong each stat is. The rank-based hand-out therefore favours the same stat every time. The stat values sit in column 1, so the sort should key on column 1.

I am assuming `sortByColumn` sorts ascending, which puts the lowest stat value in row 0. That needs a check, because the switch grants amounts by row position. I also need to see how ties are ordered. A test should give known stat values and assert that the lowest stat receives the row-0 amount. I will also update the comment above the loop to say what the sort now orders by.